Several Robolectric test classes (NeoFlipNDTest, IssueListTest, NeoFlipTest, HarpersTest, NoticiasTest) each carry their own identical private copy of the main-looper idling helper and the poll-until-condition helper. That duplication invites drift: a change to the timeout or idle step has to be made five times. The test suite should share one copy of these helpers, and test behaviour should stay the same.

Today each test class defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also defines a private static waitFor(BooleanSupplier) that loops until the condition holds or 20000 ms pass. Each pass idles and sleeps 50 ms, and at the end it asserts "timed out". The bodies match across classes. Only NoticiasTest lacks the doc comment. The natural home for them is LaunchApp. It is already the shared test helper in the same package, and the tests already lean on it to drive activities. I'll make both methods package-private statics there. That is simpler than adding a base class, which would force an inheritance chain onto unrelated test classes. Each test then pulls them in with static imports, so call sites stay unchanged.

In LaunchApp I'll fully qualify BooleanSupplier and org.junit.Assert.assertTrue rather than touch its imports. I'll place the methods just before follow(). Its javadoc then sits above idle() instead of follow(), so that comment probably needs moving back. In each test I must drop the now-unused Looper, Duration and BooleanSupplier imports. I must keep shadowOf, which other code may still use. IssueListTest no longer needs assertTrue, and the other classes still use it. No new test is needed. The existing suites passing with unchanged timing is the check.